The theme palette type is `c5.b_2`, and its four colours are read through fields named `m`, `n`, `o` and `p`. Anyone reading the task code that builds the default green `ThemeColors` cannot tell which colour is which without opening the palette class. The palette should carry a readable name, and each colour should be named for its role, so that code using a scheme is clear and harder to get wrong. Behaviour must not change.

In `RemoteTask`, case 11 calls `Themes.schemeFor(ThemeColor.GREEN, false)`. It then passes `scheme.m, scheme.n, scheme.o, scheme.p` into `ThemeColors` in that order. In `Themes`, the four constructor values are a green accent, a pale background, a near-black text colour and white, in that order. So the roles map as m to primary, n to background, o to text and p to surface. I am giving the palette a proper type, `Palette` in `app.theme`, with fields named `primary`, `background`, `text` and `surface`, and `schemeFor` will return it.

I am renaming the type and not wrapping it in an accessor layer. An accessor layer would leave the unclear `c5.b_2` type in place, and every caller would still depend on it. The risk is the argument order. `ThemeColors` must still get the same four values in the same positions, so the rename must keep each field's meaning exactly. Any other callers of `schemeFor` or users of `c5.b_2` will probably need the same update, and that still needs a check across the project. Because I am editing the imports, I am also moving the stray kotlin imports up into the kotlin group. A test should confirm that case 11 still yields `ThemeColors` holding 0xFF2E7D32, 0xFFF1F8E9, 0xFF1B1B1B and 0xFFFFFFFF, in order.